The database provider skips rebuilding its path table and module setup when the number of loaded modules is unchanged. So if one module is swapped for another, the newcomer never gets its tables created or upgraded, and its paths aren't routed. The provider should redo setup whenever the set of modules changes, not only the count.

Today init() copies app.getMods() into a local list and returns early when matcher is non-null and builtFor equals mods.size(). builtFor is only an int, so it records how many modules there were, not which ones. Removing a module and adding another keeps the size the same. In that case the provider keeps its old UriMatcher, codeOwners and codes, and never calls helper.setUpModules for the new module. A module with a newer version than the stored one then never gets its onDatabaseUpgrade call.

I'll keep the module list itself in builtFor, typed as ArrayList<BaseModule>, and compare with mods.equals(builtFor). That check is order-sensitive and null-safe when nothing has been built yet. Storing the copy taken in init() is fine because it's a fresh ArrayList, so later changes to app.getMods() don't alter it. BaseModule probably doesn't override equals, which makes this an identity check per element, and that's what I want here. The Javadoc should say "module list changed" rather than "modules added". A test should register a version-1 module, query, swap in a version-3 module with the same name, query again, and expect create then upgrade 1 3.